The receiver setup in State spells out full package paths for BluetoothAdapter, WifiManager and LocationManager inline, while Intent right next to them uses its short name. That makes the filter noisy and out of step with how the rest of the code names classes. I want them named the same way, with no change in behaviour.

State builds an IntentFilter for four actions: Bluetooth adapter state changes, Wi‑Fi state changes, airplane mode changes and location mode changes. It then registers a receiver that calls report(), passing RECEIVER_NOT_EXPORTED from SDK 33 on. Three of those constants are reached through fully qualified names. The fix is to import android.bluetooth.BluetoothAdapter, android.net.wifi.WifiManager and android.location.LocationManager at the top of the file and use the simple names. I prefer explicit imports to wildcards so each dependency stays visible. Before adding them I still need to check that no other class in the package or the existing imports uses one of those simple names.

The constants resolve to the same action strings either way, so the receiver gets exactly the same intents and the SDK 33 branch is untouched. This matches the same tidy-up in Join, L2cap, GattHost and GattGuest, where fully qualified names such as java.util.ArrayList and BluetoothStatusCodes give way to imports. No new behaviour needs a test. A clean build, plus the receiver still firing report() for each of the four actions, is enough.